Helpers in the shared base utilities have short, unclear names such as `Utils.a` or `TimeUtils.a`. Callers cannot tell what they do without opening them. We want descriptive names throughout the app, including the toast helper, with every caller updated and behaviour unchanged.

Here, when `duty_time` reaches or passes `maxLimit`, the listener clamps the permission with `updateDueTime(maxLimit)`. It then shows a toast built from `share_v2_max_due_time_format` and the limit formatted as "yyyy-MM-dd" (seconds times 1000 for `Date`), and refreshes the due-time text. The only thing touching this file is the toast call. As part of the naming cleanup, `MessageToast.show` becomes `showText`, so this call site has to follow. `DueTimeClickListener` has the identical call, and so do other callers such as the about fragment.

I could keep `show` as a thin alias to avoid touching callers. But the goal is one clear name, and a leftover alias would keep the old, less specific name alive. The arguments, clamping and ordering stay exactly as they are. I still need a project-wide search to confirm no caller of the old name remains. A test should pin that an over-limit date clamps to `maxLimit`, and that the toast text names that date.